Several screens check for the image picker's result with a hard-coded 1004, including the background picker in UserInformationCenterActivity. That magic number is opaque and silently breaks if the library's value changes. The checks should use the picker library's own result code so every handler stays in sync.

Right now onActivityResult in UserInformationCenterActivity only acts when resultCode equals the literal 1004. Then, for REQ_CODE_PICK_BG with non-null data, it reads "extra_result_items" and uses the first image, and it ignores a null or empty list. The 1004 is the picker's "items returned" code written as a bare number. Nothing ties it to the library, and the same literal is repeated in many activities and fragments. I want to compare against ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker. I'd rather reference the library's constant than add a local one, because the library is the owner of that value.

Behaviour should not change as long as the constant equals 1004, which I should confirm in the library. The comment must name the constant instead of the number. The other handlers need the same edit: DubCompetition*, Group*, MaterialSubtitleRoleEditActivity, OtherPeopleHomePageActivity and UserDubListFragment. A test should check that a picker result with RESULT_CODE_ITEMS on REQ_CODE_PICK_BG still applies the first image, and that other result codes are ignored.